The product-module screen tests each start the local test server and drive the main looper through ProductTests, which duplicates the server-start, looper-running and next-activity helpers that PayTests already has. Two copies of the same logic can drift apart. The product tests should use the single shared set of these helpers so every module's screen tests behave the same way.

Right now every product screen test, including ApplyForTransferBindActivityTest, gets its AppServer from ProductTests.startServer(). It advances time with ProductTests.run(ms), and some tests capture the next launched Intent with ProductTests.nextStarted(ms). PayTests in the pay package probably offers matching startServer, run and nextStarted helpers. Keeping both copies means any fix to server setup or looper timing has to be made twice. I want the product tests to depend on the PayTests versions of those three helpers. Product-specific helpers stay in ProductTests: signIn, open, requested, params, tapRow, listOf and tapDialogButton.

So in each product test class I import PayTests and switch its setup and timing calls over. The waits stay the same, for example 500 and 1000 ms in this class. The assertions stay as they are: the phone-length check disabling apply_bind_btn, the recipientMobile request, and the masked "*明" name. Those are what pin down that behaviour hasn't shifted. After that, I still need to check whether ProductTests' own copies can be removed or made to delegate. I also need to confirm that PayTests.startServer returns the same AppServer type, with the same fixtures that the product endpoints rely on.